The `SharedElementCallback21Impl` constructor does not compile: it makes an explicit `super()` call after other statements, which Java rejects. It should compile and keep its current behaviour, logging the severe "Shaking error" message and then throwing a `RuntimeException` with the same text.

Right now the constructor opens with an `if (true)` block that logs through `Logger.getLogger("[R8]")` and throws a `RuntimeException`. Only after that block does it call `super()`. Java requires any explicit constructor invocation to be the first statement, so this fails to compile. The comment also claims `super()` never runs, which is wrong once the call sits where the language puts it. I could move `super()` to the top. Dropping it has the same effect, because the compiler then inserts a no-argument `super()` first anyway. That call already targets the no-argument constructor, so that constructor is presumably accessible.

I'll drop the call and reword the comment: the implicit `super()` runs first and probably does nothing of note, then the throw fires every time, and the androidx callback argument is still never stored. Other constructors may follow the same pattern, so they still need a look. A test should check that constructing the class throws `RuntimeException` with exactly this message and that the severe log entry is written first.